Several view models, including the merchant info screen's, each keep their own RxJava subscription container and override onCleared only to clear it. This boilerplate is copied everywhere and is easy to forget in a new view model, which would leave requests running after the screen is gone. Every view model should get this cleanup automatically, with no change in behaviour.

Right now MerchantInfoViewModel extends ViewModel directly. It holds a private CompositeDisposable called disposables, adds its fetch subscription to it, and overrides onCleared to call disposables.clear() and then super.onCleared(). PromotionViewModel, MoveMoneyViewModel, RequestMoreViewModel and ProfileViewModel repeat that same field and override. These classes already share a single superclass, so the simplest fix is one shared base in app.core that owns the container and clears it in onCleared. Each subclass then extends that base and drops its own copy. An extension function or a delegate would still need an onCleared hook in every class, so it would not remove the repetition.

The base has to expose the container under the same name, disposables, with at least protected visibility. That way the existing disposables.add(...) calls compile unchanged. It should keep clear() rather than dispose(), so the behaviour stays the same. Any subclass that later overrides onCleared must call super. The androidx ViewModel import is probably unused afterwards and can go. A test should check that after onCleared a pending merchant info request is disposed and no longer writes to merchantinfolistState.